Some local names in the battlefield generator are misleading, and that makes the code harder to follow than it should be. The edge-blend weight is called "hemi" even though it has nothing to do with a hemisphere. The banner block entity is bound as "sign", and the NBT compound holding its patterns is called "text", as if copied from sign-handling code. The banner rotation is also boxed by hand. I want these names to say what the values are, with no change to generated terrain, scatter or banners. This matters because anyone reading or tuning the generator should not be misled.

Right now the column routine computes a clamped ramp from r against R * INNER and R * (1 - INNER), then runs it through smoothstep. It uses that value in three places. It sets a fraying cutoff when it is above 0.5 against c.h(x, 0, z, 3). It lerps between innerY and surfaceY to get top. It gates scatter with r < 6.5 or the value above 0.4. The variable is named hemi, but it is the blend weight between the field and the old terrain. The comments already speak of "the blend", so the name fights the text around it.

The banner helper has the same kind of problem. The pattern-instance check binds the result of method_8321 as class_2573 sign, builds a class_2487 called text, stores the "patterns" list in it, and passes it to method_58690. Nothing there is a sign or text. The names look carried over from sign code and suggest wrong behaviour to a reader. Integer.valueOf(rot) is needless boxing, because method_11657 takes the int through autoboxing.

I'll rename hemi to blend everywhere, including the comments that cite hemi 0, 0.5 and 1. I'll rename sign to be and text to tag, and pass rot directly. I considered broader renames, such as the short names r, cd, top and topTop, or pulling the blend into a helper. Those would widen the change without fixing anything misleading, so I'll keep it to the names that are actually wrong.

Behaviour must not change. Smoothstep, the thresholds 0.5 and 0.4, the hash salts and the lerp stay identical. Autoboxing an int gives the same Integer as Integer.valueOf, so the rotation property is unaffected. I need to check that the new names don't shadow anything: blend must not clash with another local or field in that lambda or method, and be and tag must be free in the banner method. The compiler will catch a clash, but I'll look anyway. I should also grep the rest of the class for stray "hemi" mentions in comments. Nothing outside this file should depend on these locals.

For testing, the useful check is determinism. Generate a battlefield with a fixed seed and centre before and after the rename, and compare the block states in the affected area. That covers the blended edge heights, which columns fray, where rocks and plants land, and each banner's rotation and pattern NBT. They should all be identical.